The settings test for the vehicle filters screen only opens it and stops there. It never checks that a choice made on that screen is actually saved. We want the test to select the tramway filter, leave the screen, confirm that the app is back on the settings screen, and confirm that the stored vehicle filter preferences contain exactly the tramway type. The test file also still holds a leftover view-dumping debug helper, which should be cleaned up.

Right now the vehicle filters test in SettingsJobsTest goes back from an earlier screen, waits with AppRun.idle(), and then opens the vehicle filters screen by id with clickId. It asserts nothing after that, so a broken toggle or a write to the wrong place would never fail it. The test file also carries a static dump method that prints the view tree with a "DBG" prefix. It was clearly used to find views while writing these tests. It is not needed in the finished suite, and it only names RecyclerView by its fully qualified name, so deleting it leaves no import behind.

I want to drive the screen the way a user would. I'll use the existing text-based click helper with the localized string vehicle_filters_types_tramway instead of a hard-coded label, so the test follows the resources. Then I'll press back, idle, and call assertTop to check that SETTINGS is on top again. That confirms the filters screen closes cleanly. For the persistence check I'll read the "vehicle_filters_preferences" shared preferences directly and compare the "avoid_types" string set to Collections.singleton(VehicleType.TRAMWAY.getRawType()). Using getRawType keeps the assertion tied to the model's own encoding, not a literal. The preference name and key are probably what the filter storage uses, but I still need to check them against that class. If the code behind the click writes asynchronously, the idle after back should flush it.

An equality check against a singleton also pins down that selecting one type stores only that type. Passing null as the default means a missing key fails clearly, with no empty set to hide it. The change needs new imports for Collections and VehicleType, and I'll delete the dump helper.